The level objects of level 1 (hang points, launch pads, hatches, zones, handles, ropes, platforms) do not act on the hero as they should. Placed objects do not reliably enter their first state when a level starts or when they are spawned from the level data. A platform also keeps carrying a hero who has jumped or dropped off it. Left as is, the first level cannot be played properly.

Right now Engine.startLevel, and the spawning path that queues new entities, wake each placed object that is not inactive with a bare dispatchEvent(-1, 0, 0). That sends init, but the object's action is still whatever it was before. So init probably never sees a "no action yet" state and skips entering its first state through event 4. Activation of linked objects has the same gap. I want one place that starts a placed object: it clears the action to the sentinel, then sends init. Entity.activate uses it too. Engine calls it in both places instead of the raw dispatch. Alongside this, startLevel has to clear Actor.cursor so no stale cursor carries over from the last level. rnd loses private so other code can share it.

In OpcodeRewriter, the platform-follow code checks only the platform and vars[48]. It should also require kind 9, so a hero who has jumped or dropped off keeps his own motion. The targeting loop should walk Entity.enemies, not all entities, so props and zones are never picked as targets. A test over level 1 should pin the hero's kind, action, position and velocity after he meets each object, and the zone effects on entering and leaving.